In the recent chats list, when a buddy has no profile picture, the row can show another buddy's photo left over from a recycled view. Rows for buddies without a picture should show the default user placeholder, so no one appears with someone else's face.

In onBindViewHolder, for a recent message with a buddy, the code sets the name and calls Utilities.displayImage only when getPicture() and its getImageInfo() are both non-null. Otherwise it leaves holder.profilePicture as it is. Because RecyclerView reuses holders, a view last bound to a buddy with a photo keeps that bitmap. The existing comment already says this. A pending load from the earlier binding could probably still finish late and overwrite the view.

I'm adding an else branch that loads R.drawable.ic_user_placeholder into profilePicture through Utilities.picasso(mContext), with the same drawable as placeholder. Calling setImageResource directly would be simpler, but going through Picasso should cancel any request still attached to that ImageView, so a stale download can't land afterward. I'm also updating the comment to describe the new behaviour. A test should bind a holder to a buddy with a picture, rebind it to one whose picture or imageInfo is null, and check that the placeholder is shown.